When the SSO option has just been fetched, a caller of `waitForSsoOption` can get an empty default option instead of the fetched one. This happens because the live data may not be updated yet. Callers should always get the option that was actually retrieved.

Right now, on a successful answer the callback sets `retrieved = true` and then calls `ssoOptionData.postValue(result)`. `postValue` hands the update to the main thread to apply later. So a `waitForSsoOption` call that arrives in that gap sees `retrieved` as true. It then reads `ssoOptionData.value`, which is still null or stale, and falls back to a fresh `SsoOption()`. The caller gets a default instead of what the server returned.

I could switch to `setValue`, but the callback probably isn't on the main thread, so that isn't an option. Instead I keep a plain field holding the result. It is assigned before `retrieved` is flipped, and `waitForSsoOption` reads that field rather than the live data. The live data stays as it is for observers. Waiters that are queued earlier are probably served from the same `result` in the launched block, and that is still worth checking. A null server answer is already turned into `SsoOption()` before it is stored, so the stored value is never null once `retrieved` is true. The `?: SsoOption()` fallback only covers the case where the field was never set. A test should finish a retrieval off the main thread and call `waitForSsoOption` before the main looper runs. It should then assert that the returned option equals the server's.